In the special detail screen, `updateAmounts()` works out six yearly amounts from monthly figures, but the locals holding those monthly figures are named `valueF_A` through `valueF_F`. The names read like yearly values, and `valueF_F` sits next to the yearly `valueF`, so the two are easy to confuse. The function should read clearly, and a maintainer should be able to tell monthly inputs from yearly results at a glance. Displayed amounts, the selection-to-amount mapping and the total must not change at all. This is part of a wider naming cleanup across the app.

Today `updateAmounts()` reads six status values from the view model: `statusF`, `statusD`, `statusE`, `statusA`, `statusB` and `statusC`. Each selection maps to a monthly figure. That figure is stored in a local named `valueF_<letter>`, multiplied by 12.0 into `valueA`…`valueF`, and written to `amount1`…`amount6` with two decimals and a 元 suffix. The arithmetic is fine. The trouble is the names. The "F" prefix suggests nothing, and the letters A–F in the names do not match the status letters they come from, since `valueF_A` comes from `statusF`. In the last block this gives both `valueF_F` and `valueF`, which differ only by an underscore and a letter.

The fix is a pure rename. Each monthly local becomes `monthlyA` through `monthlyF`, so the name says what the number is: a per-month figure before the ×12. I keep `valueA`…`valueF` as they are. They are the yearly results, and they are probably read again further down where the total is summed, so renaming them would widen the change for no clarity gain. The comments already talk in terms of "a month" and the yearly figure, so the new names line up with the existing wording.

I considered going further. I could collapse the nested ifs into `when` expressions. I could share one lookup for the first and sixth amounts, whose comment says they use the same 2000–10000 scale. I could also drop the needless `var … = 0.0` initial assignments. Any of those would read better, but they change structure rather than names. That makes a behaviour-preserving review harder, and it is not what this cleanup is for. I leave the control flow exactly as is and touch only identifiers and their uses.

The edge cases are the ones that already exist, and I must keep each branch intact while renaming. Any status not covered falls through to 0.0, including null and selection 1, so the amount shows as 0.00元. `statusD` and `statusE` only map 2 and 3. `statusA` maps 2 through 4. `statusB` and the two 2000-scale statuses map 2 through 6. Because every assignment inside the if/else chains must use the new name, I need to catch every `valueF_X` occurrence. A missed one would not compile in Kotlin, since the old `var` would no longer exist, so the compiler backs the rename up.

Nothing outside this function should refer to these locals, since they are function-scoped. The same naming pass touches other files: a `SportViewModel.insert` parameter, the `EB_ClickEvent` handler parameter in `MainActivity`, and the `PurineFragment` loop variable and item-click listener class. Those are independent of this function. I still need to confirm that whatever renames the listener class also updates its imports, but that is not this file's concern.

A test should pin the displayed strings for representative selections, as the comments give them. Selection 3 on `statusF` shows 48000.00元. Selections 2 and 3 on `statusD` show 4800.00元 and 3600.00元. Selection 5 on `statusB` shows 9000.00元. An unmapped value shows 0.00元 on each field. The total should stay the sum of the six yearly figures, formatted with two decimals and no currency suffix. If those pass before and after the rename, the change is behaviour-neutral.